The pending and rest plan screens, their click listeners and the weekly calendar all take a `fasting.viewmodel.WeeklyModel`. The weekly data class we actually maintain is `WeeklysModel` in `weightloss.fasting.tracker.ui.fasting.viewmodel`. These screens should work with that one type, so week state passes between them and the view model without a second model class.

Today `PendingComponent` keeps its `weekState` as a `fasting.viewmodel.WeeklyModel`, and its constructor takes one. `RestComponent`, `StartClickListener`, `ModifyTimeClickListener` and `WeeklyCalendarView` use the same type. I want all of them on the `WeeklysModel` data class. Doing only this file would break the listeners, which read `pendingComponent.weekState`, so the type changes everywhere in the same pass. On the Kotlin side, `WeeklyModelCollector` can import `WeeklysModel` under the alias `WeeklyModel` so its body stays as it is.

The Java callers read `weekState.planning` and `weeklyModel.planning.getPlans()` as plain fields. A Kotlin `val` only exposes a getter, so I could rewrite every call site to use `getPlanning()`. I'd rather mark `planning`, and also `showIndex`, as `@JvmField` so the existing field access keeps compiling. The null handling in the running-day scan stays the same: a null week, null planning, or a null or empty plan list counts as nothing running. A test should check two things. First, `PendingComponent` built with a `WeeklysModel` blocks the time edit when a day has PROCESS status. Second, the edit is allowed when `weekState` is null.